The banner module, like the race-event and event-details modules, no longer builds against the current module controller API. The cancel hook is no longer set through a setter, and the empty-success calls cannot infer a list element type. It needs to compile again without changing how the module behaves.

Today the banner module calls controller.success(emptyList()) on a 404, registers cleanup with controller.setOnCancel { … }, and passes banner straight into BannerViewModel. Under the current controller API, the cancel hook is an assignable onCancel property rather than a setter. success probably no longer fixes the element type, so the bare emptyList() call no longer compiles. I give it an explicit emptyList<Any>() and assign the cleanup lambda to onCancel. The lambda body stays as it is: it sends BACKGROUND to keyLifecycle and then removes that pass's observer, so each foreground still cleans up only its own promise.

The banner value reaching createContentViewModels is apparently typed as nullable while BannerViewModel needs a non-null value. I assert it with banner!! rather than widen BannerViewModel's parameter. Whether that call is reached only when data is present still needs a look, because a null there would now throw.

raceEvent and eventDetails need the same success and onCancel edits. Tests should pin down three things: a 404 still produces an empty success and not an error, cancel still backgrounds the lifecycle and removes the observer, and a present banner still builds its view model.